The game page screen no longer compiles: the game list adapter now takes a generic click callback, like the other list adapters, and the import-result dialog has renamed its parameters. The screen needs updating so it builds again and behaves exactly as before.

GamePageActivity builds its GamePageAdapter with a named `onGamePlay` lambda that forwards to `gameInteractor.onGamePlay`. It builds its ResultImportGameDialog with named `context`, `countGame` and `countNotGame` arguments. Both signatures are changing elsewhere. The adapter's callback becomes `onClick`, matching LanguageAdapter and InstructionAdapter. The dialog now takes `activity`, `success` and `fail`. Because the call sites use named arguments, they stop compiling. I will rename the arguments here and change nothing else. The lambda still calls `gameInteractor.onGamePlay`, which does nothing while the registered screen is busy. The early return when both counts are zero also stays.

I could switch the dialog call to positional arguments, but both counts are plain integers, so a swapped order would compile without complaint. Named arguments make it clear that `countGame` maps to `success` and `countNotGame` maps to `fail`. Passing `this` as `activity` works because the caller is an activity. Any other callers of these two constructors probably need the same renames, and I should check for them. A test should confirm that tapping a game still reaches `onGamePlay`, that the dialog shows the success and fail counts the right way round, and that no dialog appears when both counts are zero.